The country model and its sibling models (city, bundle, COVID option and others) refer to the JSON-mapping annotation and the null-check and equality helpers through short, unclear names such as `b`, `Intrinsics.a`, `Intrinsics.f` and `Intrinsics.n`. A reader cannot tell which serialization library maps these fields, or what each helper call does, without tracing the imports. The models should name the Gson field-naming annotation and the Kotlin runtime helpers directly, so the code reads plainly. JSON keys, parcel behavior, null checks and equality must all stay exactly as they are today.

Right now `CountryModel` marks `countryId`, `enName`, `arName` and `cities` with an annotation imported as `f.j.e.y.b`. It calls `Intrinsics.f` to reject null constructor and parcel arguments, `Intrinsics.a` to compare values in `getDisplayName` and `equals`, and `Intrinsics.n("instance")` when `LocaleManager.instance` is null. All of these resolve through `k.j.b.Intrinsics`. The logic is sound. The problem is that nothing in the names says what they do. `CityModel`, `CovidModel`, `BundleModel` and probably further models use the same pattern, so the fix has to go across all of them together.

I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. In CityModel I also import `kotlin.jvm.internal.DefaultConstructorMarker`. Each call then maps one to one: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. One alternative is to swap the helpers for `java.util.Objects.equals` and `Objects.requireNonNull`, which would drop the Kotlin runtime dependency in these classes. I'm not doing that, because it would change the exception types and messages that callers may rely on. Keeping the same helpers under their readable names means the behavior stays identical. The project's own imports, `f.g.b.k.SelectItemResult` and `f.g.b.p.LocaleManager`, stay as they are. This task covers only library references.

The main thing to get right is the annotation values. Every key string has to stay exactly as it is: "id", "enName", "arName" and "cities" here. In CityModel the Arabic field `arName` is keyed "name", and BundleModel and CovidModel key their English field "name". It would be easy to "tidy" one of these by accident and silently break deserialization. The line `throw null;` after the uninitialized-property call is unreachable once the helper throws. I leave it in place so this change stays about names only. Any other code that still imports the old annotation or helper class needs a look, so nothing is left pointing at the short names.

Beyond the model classes, I'll search the project for remaining uses of `f.j.e.y.b` and `k.j.b.Intrinsics`. Then I'll confirm the Gson and Kotlin standard library artifacts are on the compile classpath. They probably already are, but the build file needs a look.

Tests should pin down the following:
- A Gson round-trip of a country JSON object with nested cities. It should fill `countryId`, `enName`, `arName` and `cities` correctly, and read a city's Arabic name from its "name" key.
- `getDisplayName` returns `arName` when the language is "ar" and `enName` otherwise.
- Passing null for `enName`, `arName` or `cities` to the constructor throws.
- `equals` still compares all four fields.
- Parceling a model and reading it back yields an equal instance.